On the exchange-coin screen, the exchangeable income amount does not appear where the value belongs: the binding's valueText points at the hint text view, not the value view. The value view should show the user's exchangeable income, such as 100, so users can see how much they can exchange.

In the constructor of MeActivityExchangeCoinBinding, both tvIncomeHint and tvIncomeValue come in, but valueText is assigned tvIncomeHint. The comment above the constructor says the same thing. So any code that writes the exchangeable income through valueText puts the number into the hint view, and tv_income_value stays empty. Only seven views are kept as fields and the rest are dropped, so I can't just read tvIncomeValue off the binding instead. The fix is to point valueText at tvIncomeValue and correct the comment to match. The hint view is then no longer kept as a field. I probably need to check whether anything still relies on valueText meaning the hint.

In ExchangeCoinJobTest I add a test that opens "/me/13", checks that the result is an ExchangeCoinActivity, and then looks up R.id.tv_income_value on the top activity. The data arrives asynchronously, so the test waits until the text equals "100" before asserting it. This pins down that the value view itself shows the income, not merely that "100" appears somewhere in screenTexts().